The HTTP response handlers extend a base class with cryptic names: the class is `com.a.a.a.f` or `f`, and its callbacks are `a()`, `a(String)`, `a(int, String)` and `b()`. Nobody can tell which callback is success, start or finish. The base class and its callbacks should carry readable, self-explanatory names across all handlers.

Right now BabyLuncherResponseHandler extends `com.a.a.a.f` by its full qualified name and overrides `a(String)` to log the reply and rebuild the babyList through AppInfo.parseAppsWithCache. The other handlers import `com.norsarix.http.client.f` and override the same opaque methods. Going by how they are used, `a(String)` and `a(int, String)` deliver a successful body, `a()` is the start hook and `b()` is the finish hook. I will refer to the base as `com.norsarix.http.client.AsyncResponseHandler` and rename the overrides to `onSuccess`, `onStart` and `onFinish`. Only names change, not behaviour.

This handler is the odd one out because it uses the `com.a.a.a.f` path. I am assuming that is the same base class as `com.norsarix.http.client.f`. That still needs a check, because if they are different classes the renamed override would not match. All callers of the old names, including `super.b()` and `super.a(...)`, must be updated in the same pass, or those calls will fail to compile. Compilation is the main guard here. A test could confirm that onSuccess still fills babyList from the response.